On the postal code lookup screen, the screen-view analytics event fires at the wrong time: pressing back reports a fresh screen view just as the screen closes, and returning to the screen reports nothing. Separately, once a lookup result arrives, the address form can be launched several times, because each redraw of the UI starts it again. The screen view should be reported each time the screen starts, and the address form should open once per result.

Right now the back-press callback calls viewModel.onScreenStarted() before finish(). So the "screen started" report happens only as the user leaves, which is the wrong moment. The fitting hook is onStart: the report then fires on first display and again whenever the user comes back, for example from the address form. The flow-start event belongs to the view model's init, so it probably stays one per screen instance. I still need to check that onScreenStarted only sends the screen-view event and is fine to call more than once. The back callback then does nothing but finish(), so the caller still gets RESULT_CANCELED.

The second bug is in the composable. UniversalAddressFormActivity.startForResult with request code 180 is called straight in the composition body whenever state.result is non-null. Any recomposition while the result is still set starts the form again. I'll move the launch into a LaunchedEffect keyed on the result. Inside the effect the receiver changes, so the context has to be this@PostalCodeLookupActivity. Then I'll clear the result through setState(getState().copy(result = null)), so a later recomposition or a return to the screen does not launch it again. A test should check two things: exactly one form launch per result across recompositions, and one screen-view report per onStart, with none on back press.